The Rijnland RTD time series reader never releases its file handle. Its close() method is empty, and reading does not close the file afterwards, so files stay open and can pile up. Also, a unit converter chosen for one file can carry over to a later file that has no unit or no converters. Files should be closed after reading, and each file should get only its own conversion.

Right now close() has an empty body, and read() loops over the input, logging any IOException, without ever closing the reader. Each file read this way keeps its stream open until garbage collection. I'll have close() close the reader if it is not null, log any failure under the same "Error while ... the file " + filename pattern that read() uses, and then set the reader to null. Setting it to null makes a second call to close() harmless. I'll also call close() from read() right after the loop, on both the normal and the error path, so callers don't have to remember to do it. Putting the cleanup in close() rather than a one-off finally block keeps the TimeSeriesReader contract meaningful.

Separately, unitConverter is only assigned when unitConverters and unit are both non-null. Otherwise it keeps the value from the previous file. I'll reset it to null first. A test should read a file with a unit, then one without, and check the second file's values are not converted. It should also check that calling close() twice does not throw.